When the chat history is trimmed down to a given list of chat ids, the chats that remain come back in a scrambled order, both in the normal list and in the top list. The surviving chats should keep the order they had before the trim, so the history shown to the user does not jump around after a refresh.

Right now the trim step, under the lock on chats, pulls each listed chat out of chats or, failing that, out of topChats, and stores it in one of two temporary HashMaps. It then clears both maps and refills them with putAll from those HashMaps. A HashMap has no defined iteration order, so the rebuilt maps take whatever order hashing gives. chats and topChats are probably ordered maps, likely LinkedHashMap, that the display relies on; that needs a quick check. The trim also works in the order of chatIds rather than the maps' own order, so even an ordered temporary map would give the wrong result.

My fix is to take a snapshot of the key order of chats and of topChats before anything is removed. After the clear, I walk each snapshot and put back only the keys found in the matching temporary map. Each chat then returns to the map it came from, in its old relative position, and unlisted chats stay dropped. Listed ids that are in neither map are still ignored. A test should trim a history of several chats with chatIds in a different order and check that both maps keep their original relative order.